The locale accessor getCurrentLocale returns a collection type with an opaque name, kp1, which hides that it holds the list of text locales. Callers and readers have to guess what it is. It should carry a descriptive name so the API is understandable, with no change in behaviour.

Right now getCurrentLocale reads LocaleList.getDefault() and locks on tertiary cast to d51. It reuses the value cached in secondary unless that is null or the default list is no longer the same instance as primary (a reference check). Otherwise it wraps each entry in a TextLocale, builds a kp1 from the ArrayList, and stores both the list and the result. The logic is fine. The problem is only that kp1 says nothing about being a list of TextLocale. I'm renaming the class itself rather than adding a type alias, so the name is the same everywhere and there is no second name for one thing.

The rename touches the return type, the cast on secondary and the constructor call here. It also touches the class declaration and every other user of kp1 across the project, which still need a search. I'm leaving the caching, the identity comparison and the locking as they are. A test should pin down two things: repeated calls with an unchanged default return the same instance, and a new default LocaleList produces a fresh list of TextLocale in the same order.